The tracker report page always opens the packaged report.html asset, even after a newer page has been downloaded into the cache directory. The freshly fetched report is never shown, so updates to the page only reach users through an app release. The tracker page should show the downloaded report once it exists and fall back to the packaged one before that.

Right now getReportPageUrl in ReportHelper returns the fixed asset URL file:///android_asset/report.html whenever a cache directory exists. This happens even though fetchReport and writeReport already put the fetched body at tracker/report.html under that cache directory. The downloaded file is written and then never used. I want the URL to point at the cached file when it exists and at the asset otherwise. That check belongs in getReportPageUrl, the one place the page URL is built, instead of in the tracker page, and the class comment needs to say this. A missing cache directory still yields "". While in this class I also want to give the TextView helpers the application context from AppContextHolder in place of null. I think they probably fail under Robolectric when given null, which could matter once the page is built in the test.

The test in TrackerPageTest should pin both states. The first load's URL starts with the asset path followed by "?", which shows the caller appends a query. Then I write a small HTML file to cacheDir/tracker/report.html and rebuild the page through tearDown and setUp. The new URL must start with "file://" plus the cached path and "?", so the query still gets appended to the cached URL.